The take-out product list for a shop does not paginate. Loading more returns the same first page over and over, and pull-to-refresh does not restart from the top. Loading more should fetch the next page, and refresh should return to the first page.

In ProductDetailDataSource, both refresh and the load-more path call load with toNextPage. The request map sent to productsList carries filter[shop_id], include, and exclude_fields, but nothing about paging. The server probably treats every call as the first page, so the page argument that load receives has no effect. refresh also never resets toNextPage, so after a few loads it would carry on from a later page even once the server honours paging.

The fix is to send the page number as a "page" entry in the map, using String.valueOf(page) to match the other string values. refresh should set toNextPage to 1 before loading. I still need to check where toNextPage is incremented after a successful load and that its starting value matches the server's first page, which is probably 1. A test should pin down three things: refresh sends page=1 even after several load-more calls, each load-more sends the next page number, and the other query parameters stay the same.